The dialog paywall screen opens only one layout, DG_14. Remote config can also name DG_5, DG_7, DG_13, DG_15 and DG_19. For any of those names the screen finds no fragment, so the campaign shows nothing useful. All six names should open their own paywall inside the same dialog screen. Each should use the paywall definition passed in with the launch, not one looked up again from remote config. That way, switching between these layouts from the config works without an app update.

Today `createPaywallFragment` switches on `paywallKey` and has a single case, "DG_14". That case takes the fragment from the lazy `dg14Holder`, assigns `inputtedRemotePaywall` from `getRemotePaywall()`, and returns it. Every other key falls to the default, and the comment there says unknown keys yield null. So a config that names DG_5, DG_7, DG_13, DG_15 or DG_19 gets no paywall fragment. Nothing is wrong with those layouts; the activity simply has no route to them.

I'll keep the existing pattern. Each key gets its own `LazyKt.lazy` holder built from a constructor reference, and the comment promises that at most one paywall fragment is created per activity. That promise still holds, because only the holder for the chosen key is ever read. I could build the fragment directly inside each case instead. The holders keep the instance stable if the method is called twice, though, and they match what DG_14 already does.

The fragments don't share one input field, so each case has to set the right one. PaywallDg13 exposes a lateinit `inputtedRemotePaywall`, and it must be set before `productInfo`, `initConfig` or `onCreate` reads it, otherwise it throws. Setting it in the case, before the fragment is returned and attached, meets that rule. PaywallDg15 probably works the same way as DG_13 and DG_14; I still need to check that. FragmentPaywallDialog5 has a nullable `@JvmField` `remotePaywall` and falls back to its own remote-config lookup when it is null. DG_7 and DG_19 need the same kind of field, and I still need to confirm they have it. Because their product info is read lazily, the assignment also has to happen before first use, and returning right after assignment takes care of that. If the passed paywall has no product ids, DG_5 and DG_13 close themselves in `onCreate`, so the activity needs no extra guard for that. The default branch stays as it is.

Besides the six cases, the imports for the new fragment types are needed, and the DG_13 and DG_15 classes have to exist. The tests should open each name from the main screen through this activity with a JSON paywall, and assert that the shown fragment has the expected type. With no store available, they should assert the loading-price layout is visible and the price texts are empty, that tapping buy leaves the user unpaid, and that closing returns to the main screen.